Several view fields in the mine and home fragments have inconsistent, capitalized names that break the usual lowerCamelCase field convention: `CheckllVersion`, `Versiontv`, `Searchimg` and `Searchll`. They read like type names and don't match their layout ids (`ll_version_check`, `tv_version`, `img_search`, `ll_search`). Rename them so they follow the project's view-field naming. Behavior must stay exactly the same: same views bound, same click handling, same version text.

In the mine fragment, the version-check `LinearLayout` is called `CheckllVersion` and the version `TextView` is called `Versiontv`. The home fragment has the same problem with `Searchimg` and `Searchll`. The binding class for each fragment writes these fields by name. It finds the required view by id, casts it, assigns it, and attaches the debouncing click listener where there is one. The same names also appear inside the descriptive strings passed to `Utils` for error messages. So a rename has to reach the `@BindView` declaration, every use in the fragment (such as `Versiontv.setText` in the mine fragment), the assignment in `bind`, the description strings, the nulling in `unbind`, and even the explanatory comment in the binding class.

I'm deriving the new names from the layout ids, in the form type prefix plus purpose: `llVersionCheck`, `tvVersion`, `imgSearch`, `llSearch`. This matches how other fields like `llfankui` already mirror their ids. The click listener fields (`view2131362119`, `viewSearchImg`, `viewSearchLl`) and the `onViewClicked` dispatch stay as they are, so click behavior does not change. Any other references elsewhere in the project to the old names probably don't exist, but I'll grep to be sure, because a missed reference fails at compile time. There's no logic to test. I'll check that the project builds and that the mine screen still shows the version string and responds to the version-check tap.